Two problems affect the voice download in settings. If the downloaded archive cannot be written to disk, the app still tries to unzip it. That produces a second, confusing failure message on top of the real write error. If the user rotates the screen or leaves settings while the download is running, the result callback runs against a fragment that is no longer attached. That can crash the app or show stale toasts. The wanted behaviour: a write failure shows exactly one message and installs nothing, and a download that finishes after the screen is gone is quietly ignored.

In SettingsFragment the Retrofit callbacks for the voice download call getActivity() unconditionally. onFailure shows a toast and dismisses progressDialog. onResponse writes the body to downloadedVoiceFile, then always calls ToastHelper.unzip, then deletes the file and dismisses the dialog. If createNewFile or the byte sink throws an IOException, the code toasts e.getLocalizedMessage() and still runs unzip on a missing or partial archive. unzip then reports failed_installing_voices as well. After a rotation, the old fragment is detached and getActivity() probably returns null, so the callback can crash.

For the write problem I keep a written flag that is set only after the write succeeds, and I short-circuit unzip on it. The archive is still deleted and the dialog is still dismissed, so the user sees only the IOException toast. For the detached case I return early from both callbacks when isAdded() is false. Cancelling the call in onDestroy would also work. But the early return covers every way the fragment can be detached, and it keeps the callback self-contained. A detached fragment's dialog belongs to the dead activity, so skipping dismiss there is acceptable. I also update the comment that says every path reaches the dismiss. Separately, onProgress divides by contentLength, which can be -1 or 0 when the length is unknown, so it should skip the percentage in that case.

The tests should pin both cases. For the write failure, a directory named phrases.zip with a child inside makes the write fail. The test expects exactly one toast, mentioning phrases.zip, and no Voices folder. For rotation, the test delays the response headers, taps downloadvoices, calls recreate, waits for the request, and asserts that no toast appeared and the recreated screen still has the downloadvoices preference.